The pro-state avatar of the selected coach client still uses the old image-URL and preference calls. The other client screens are moving to one thumbnail helper and a string lookup that tolerates a missing key. This view should match them so that avatars resolve the same way everywhere.

Right now ShowProStateFunc builds the avatar URL by calling Virtuagym.getImageUrl with "userpic/l" and BaseApplication.prefs.getString("selected_coach_client.picture"). It then hands the URL to the view's showAvatar. The other places that build userpic URLs (NoteMapper, CoachClientAdapter) are switching from their assorted helpers to getThumbnailUrl. Preference reads elsewhere, such as in BasicInfoPresenter and CountryPicker, are moving to getStringOrNull. If this lambda stays on the old names, it drifts from the rest and may stop compiling if those names go away.

The change is a swap of both calls here. I'm keeping the comment that the picture comes from the stored preference, not from the emitted profile. The checkExpressionValueIsNotNull on url still guards what goes to showAvatar. The one edge case is a missing picture key. getStringOrNull then returns null, so I should probably confirm that getThumbnailUrl accepts a null path and still returns a non-null URL. A test should set and clear "selected_coach_client.picture" and check what showAvatar receives.